The clock screen test only covers half of a working day. It slides once, takes whichever clock button happens to be showing, and accepts either a clock-in or a clock-out result. Which one it exercises depends on the wall-clock time of the run. The early clock-out confirmation (提前下班确认) and the finished-day state are never checked. The test should always clock in, then clock out before the work end, confirm the prompt, and see the day marked complete. That way the full flow is pinned down no matter when the suite runs.

Right now `clockInsideTheFence` opens the page inside the fence and checks for 公司总部 and 在打卡范围内. It then regex-matches "滑动打(上|下)班卡", taps whatever it finds, and accepts a success message and record row for either 上 or 下. That makes it a loose, time-dependent test: it never asserts which action happened, and it cannot see the early-clock-out dialog. Whether that dialog appears hinges on the overtime policy's work end time compared with the current time, so a run in the evening would behave differently from one in the morning.

To make the early-out prompt appear every time, I want the policy's end of day to be 23:59, so any clock-out during the run counts as early. The server seeds its data internally. Probably there is no public hook for this, so in `openClockPage` I reach into `LoomServer`'s private `db` field reflectively. There I set `workEndTime` on the first entry of `overtimePolicies` before handing the URL to `LoomConfig`. That is brittle against renames, but it keeps the change inside the test file. I still need to check that the page reads the policy from this map at load time and not from a cached copy. The edge is a run at exactly 23:59, which probably would not prompt, and I accept that.

The test then becomes `clockInAndOutInsideTheFence`. It taps 滑动打上班卡 and asserts 上班卡打卡成功 plus an 上班 row with an HH:MM time. Next it taps 滑动打下班卡 and asserts the exact prompt text 当前早于规定下班时间 23:59，确认打下班卡？. After tapping 确认 it expects 下班卡打卡成功 and 今日打卡已完成. The doc comment gets updated to describe that sequence. The other tests share `openClockPage`, so they run with the same policy change too.